The binding classes for screens such as the help screen implement a home-grown BindingRoot interface and look up child views through a custom ViewFinder helper. This duplicates what AndroidX view binding already offers. The bindings should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That lets them work with library code that expects ViewBinding and lets the private helper package be retired.

HelpBinding implements viewbinding.BindingRoot. In its bind routine it resolves answer, app_bar and title through ViewFinder.find, checking them in that order and breaking out of the missingId block at the first null. The app bar view is then wrapped with AppBarBinding.bind. Other bindings use the same private API: AboutBinding, LanguageSettingBinding, and DialogFragmentPushMessageBinding, which calls ViewFinder.findChildViewById with a cast. Moving only some of them would leave the codebase with two parallel contracts, so I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById lets the typed locals such as MaterialTextView and TitleView keep working without casts.

The lookup order, the null checks, the id bookkeeping for the missing-view report and the nested AppBarBinding.bind call all stay exactly as they are. Only the interface and the finder change. I still need to check that getRoot matches the AndroidX signature, that the viewbinding dependency is declared, and whether the old viewbinding package can be deleted once nothing references it. A test should inflate each layout and confirm that bind succeeds, and that a layout missing an id still fails and reports the first missing id.